On the pay screen, choosing Alipay does nothing. The worker thread that should start the payment has an empty body, so no Alipay screen opens and the game never gets a result. Separately, the WeChat option is shown or hidden based on the wrong pay-type code from the server config. Players should be able to pay with Alipay and get a result back, and WeChat should appear only when the config enables it.

In PayViewFragment the Alipay branch builds a Runnable whose run() method is empty. The user taps Alipay and nothing happens, and alipayCallback, which already parses the result through PayResult, is never reached. I'll make run() call new PayTask(getActivity()).pay(payInfo, true) on that background thread. PayTask.pay blocks, so it cannot run on the UI thread. I keep the existing thread structure and then post the result back with HXUtil.runMainThread to alipayCallback, because that callback touches views and the game's pay callback. It's probably worth checking that getActivity() is not null by the time the thread runs. The com.alipay.sdk.app.PayTask import has to be added.

The WeChat visibility check calls isOpenPayType(2), but the config's WeChat code appears to be 10, so I'll check 10 instead. Alipay's check is untouched. A test should configure pay types 1 and 10 and assert that the Alipay and WeChat layouts are VISIBLE and the union layout and line are GONE. It should also cover an Alipay flow that ends in the game's pay callback.